The OTP restart lambda, and many other classes in the app, type their callbacks with a project-local `functions` package (`ClickHandler`, `Function2`, `GraphicsLayerBlock`). Compose and Kotlin pass and expect the standard Kotlin function interfaces, so these classes should use the standard types too. That keeps call sites and casts consistent with the rest of the codebase and with Compose itself.

`OtpFieldWrapper` is the restart lambda for `OtpResendButton`. It captures `enabled`, `length`, `onDone`, `modifier` and `changed`. Its `invoke` casts the first argument to `Composer`, updates the changed flags, and calls `OtpComposables.OtpResendButton`. Today it implements `functions.Function2` and holds `onDone` as `functions.ClickHandler`, which is a zero-argument callback in the same role as Kotlin's `Function0`. The Compose runtime treats restart lambdas as `kotlin.jvm.functions.Function2`. Because of that, the class should implement that interface, and `onDone` should be a `kotlin.jvm.functions.Function0`. Then whatever `OtpResendButton` receives matches the standard type.

I am switching imports and field/constructor types to the standard interfaces rather than adding adapters between the two families. Adapters would leave two parallel callback types in circulation. The behaviour of `invoke` stays the same, including the argument order: the constructor takes `enabled` last, while the `OtpResendButton` call takes it first. The same swap is needed in the sibling classes that share these types, such as `OtpContentWrapper`, `BackspaceKeyLambda` (which moves to `Function1`), the setting and home lambdas, and the hide coroutine. `OtpComposables.OtpResendButton`'s parameter type probably also needs to accept `Function0`, which still needs a look. Casts of remembered `ActionDispatcher` values must now target `Function0`. A test should confirm that the OTP resend button still recomposes and fires `onDone` on click.